Network calls across the activities pass the HTTP method to MyNetWorkRequest.sendMyRequest as a bare 0 or 1. Nobody can tell at a glance whether a call is a GET or a POST. The method should read clearly at every call site, so that mistakes are easier to spot.

In this activity, the password-reset call to MyNetWorkRequest.sendMyRequest builds a query string with username, the encoded new password and the code, and passes 0 as the method argument. Other activities pass 0 for their GET lookups and 1 for the member_reask POST. These literals probably line up with Volley's Request.Method values, where GET is 0 and POST is 1, but nothing at the call site says so. I'll confirm that sendMyRequest hands the value straight to Volley before relying on it.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I'll do the same in the other activities, using POST wherever 1 is passed. Wrapping the values in a local enum is another option, but it would duplicate constants Volley already defines, so the Volley names are the better choice. The value passed stays the same, so runtime behaviour should not change. This reset request stays a GET with its parameters in the URL. A test only needs to confirm that this call still goes out as a GET to the same URL.